A timed-mode chain that grows past 120 breaks. The match that takes it to 130 should show its banner and pay its bonus. When the chain's energy runs out, its end-of-chain bonus should be paid and a new chain should start. Today these long chains fail instead.

The score tables in Game stop too early. `comboScores` (indexed by wordId, times 1000 for the banner bonus) ends at index 24 with 60. `levelPoints` has only 24 entries. A chain of 130 probably maps to wordId 26, and a chain ending at 133 reads `levelPoints[26]`. Both lookups fall past the end of their arrays, so the banner and the final bonus can't be computed. I could clamp the index where these arrays are read, but that would freeze the banner at 60000. From index 14 the table already grows by 5 on every other index, with zeros on the odd indices that carry no banner. So I extend `comboScores` in the same pattern (0, 65, 0, 70) and pad `levelPoints` with more 50s so both reach index 28.

Whether anything bounds the index above 28 still needs a look. The test should set `countD2` to 129 and make one match, then record `accumulatedBonus`. It should then set the count to 133 and advance the clock by 4 s. At that point it should expect the bonus to grow by 65000 plus `levelScores[3]` × `levelPoints[26]` = 200 × 50, and `countD2` to return to 0.